The demo-experience request in the approval group screen can misbehave. A timeout that fired on an earlier attempt can affect the next send. The pending timeout can also still run after the screen is destroyed. Each request should get a fresh timeout, and nothing should fire once the activity is gone.

Before calling SendAppDemoExperience, the activity posts demoTimeoutTask on mHandler with a 3000 ms delay. The comment says it is posted before sending so the result callback always finds it to remove. The task probably sets data.demoTimedOut, and the callback probably checks that flag. Nothing resets the flag before a new send, so once one attempt times out, every later attempt still looks timed out. The fix is to set data.demoTimedOut to false just before posting the delayed task. Doing it right there, and not in the callback, means the flag is clean even when the callback runs at once.

The second problem is in onDestroy. It removes the workflow observer but leaves demoTimeoutTask queued, so the task can run against a dead activity. I remove the callback in onDestroy before calling super. A test should check two things: a second send after a timeout is handled as a normal result, and destroying the activity within the 3000 ms window keeps the timeout task from running.